The view holders in the subscription screens import their base class and formatting helpers from several different packages that no longer agree with each other. OperationsViewHolder should use the shared list base class and the shared text-formatting extensions. Then every operation row formats its date and fuel amount the same way as the other rows.

OperationsViewHolder currently extends BaseViewHolder from app.core.presentation.ui.adapter. It calls a free function, formatDateLabel(context, item.date), and a free function, toWholeString, both from app.core.presentation.ui.utils.format. The sibling holders are moving onto app.list.adapter.BaseViewHolder and app.ui.extensions. In that package formatDateLabel is an extension on Context, and toWholeString sits on BalanceFormatter. So this file has to follow, or it keeps pointing at the old packages.

I swap the base class import. I call the date formatter as context.formatDateLabel(item.date) instead of passing context as the first argument. For toWholeString I import BalanceFormatter.toWholeString rather than qualifying each call, so the existing call site stays untouched. The fuel string still goes through toWholeString before it fills in fuel_accrued.

I still need to check that the new BaseViewHolder exposes `context` the way the old one did. I also need to check that toWholeString accepts the type of the amount field this holder passes. A test should pin the date label and the fuel_accrued text for a sample Operation.